The life index detail screen works, but several local names in its setup code say the opposite of what they hold, which makes the code hard to read safely. The variable called `week` holds the `tv_weather_date` view, while `date` holds the hidden `tv_week` view. `threshold` is really the number of days shown, and `updatetime` does not follow normal camel case. Please give these locals names that match their contents, as part of the naming cleanup under way elsewhere in the app. Nothing on screen should change.

Right now the activity reads the "updataTimeStr" extra into `updatetime`. If that value is empty it hides `updateTimeView`, and otherwise it shows the value. It then takes the first `weatherList.size() <= 3 ? weatherList.size() : 3` entries into a sub-list and builds one tile per entry. In each tile it finds `tv_weather_date` and stores it in `week`, then finds `tv_week` and stores it in `date`, which it hides. It writes 今天, 明天 or 后天 into `week` according to the index. So the day label lands in a variable named after the view that is hidden, and anyone reading `date.setVisibility(View.GONE)` would think the date disappears. The confusion comes from the names, not the logic.

I'll rename `week` to `dayText`, `date` to `weekText`, `threshold` to `count` and `updatetime` to `updateTime`. I could instead swap the view ids in the layout so the old names fit, but that layout is inflated per tile and may be shared with other screens, so changing the resources is riskier than changing the locals. The misspelled extra key "updataTimeStr" stays as it is. It is a contract with whatever code puts the extra, probably another activity, and renaming it on one side would quietly stop the update time from appearing. I'll also keep the ternary instead of switching to `Math.min`, so the only change here is naming. The existing comments about tv_week being hidden and the three-item cap remain accurate.

Because everything is a rename of a local variable, behaviour must stay the same. A check should confirm four things. The tile count is the list size when there are three or fewer entries, and three otherwise. The labels read 今天, 明天 and 后天 in index order. `tv_week` stays hidden. The update-time view is gone when the extra is missing or empty and shows the text when it is present.